The activities (MainActivity, Fehrest, Fehrestghaza, Matn) and the FoodTest suite still cast every findViewById result to ListView, TextView, ImageView, Button or AutoCompleteTextView. The platform version the project builds against appears to make findViewById generic, so these casts are redundant. They add lint warnings and clutter to simple view lookups. The lookups should read cleanly without the unneeded casts. The same views must still be found and typed as before, and app and test behaviour must not change.

Every view lookup currently wraps findViewById in an explicit cast, such as (ListView) findViewById(R.id.list_fehrest) in Fehrest, the Button and AutoCompleteTextView fields in MainActivity, and the ImageView passed to the image(...) helper in FoodTest. findViewById is probably declared as returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment or from the parameter it is passed to, and the casts are dead weight. I want them gone across the activities and the test file together, so the codebase is consistent and the redundant-cast warnings disappear in one pass.

Not every cast can go, and that is the main thing to get right. Inference needs a target type. Where the result goes to a typed local or field, like ListView list or holder.img, or straight into a parameter, like image(row.findViewById(R.id.image_list2)), the cast is removable. Where the result is dereferenced directly, T falls back to View. So ((ListView) dishes.findViewById(...)).performItemClick(...) keeps its cast, and so does ((TextView) row.findViewById(...)).getText(). performItemClick is an AdapterView method, and getText belongs to TextView, so neither exists on View. The same applies in the adapter's getView, where holder fields take the result directly and can drop the casts. The cast on convertView.getTag() to ViewHolder is a different method and stays. I still need to check that the test's image helper takes exactly one ImageView parameter. An overload, or a View parameter, would change what gets inferred.

There is no new behaviour to test. The existing FoodTest cases, which cover the category count, row text and drawable, the dish list titles, the dish detail text and image, and search, should pass unchanged. That confirms the lookups still resolve to the same views with the same types.